Every Robolectric test that talks to the stub server repeats the same boilerplate. It starts a StubServer on port 0 with the default seed, calls useAsProxy, and stops it in an @After method. Most UI tests also call AppDriver.freshProcess first. The served-path counting is likewise written out by hand each time. The copies drift, and writing a new test means pasting them again. I want one shared piece of test setup, used as a JUnit rule, that gives each test a running stub server, lets a test choose a different seed, and counts served paths.

Today each test class holds a StubServer field. It builds the server in @Before with port 0 and StubServer.defaultSeed(), calls useAsProxy, and stops it in @After. HomeTest is the odd one out. It calls AppDriver.freshProcess in setUp but starts the server inside its home(Path seed) helper, so it can pass a custom seed. Its empty-server test starts a default server only to stop it immediately. Tests count requests with server.served().stream().filter(path::equals).count().

I'll write a StubServerRule in the shared test package and declare it in each test class as a public final @Rule field. By default it starts a default-seeded server proxied before each test and stops it afterwards. It probably also resets the process the way AppDriver.freshProcess did, but I need to confirm that the UI tests still get a fresh process. It exposes server() for direct access, such as the port, stop, and served().contains. It offers serve(seed) to replace the running server with a seeded one, and served(path) to return the count as a long. A rule beats a shared base class here because these tests already extend nothing, and a rule composes with @Before.

There are edge cases. Tests stop the server early through stub.server().stop(), so the rule's teardown must tolerate stopping twice. serve(seed) must stop the default server before starting the seeded one, so the proxy ends up pointing at the seeded server. HttpDoRequestCacheTest still needs its per-test "run" parameter, because HttpDoRequest keeps its first context and cache. The existing assertions should pass unchanged: cache fallback after stop, the index reload count rising by one, and the download bytes matching the stub's file.